The square list screen registers its broadcast receiver, both locally and system-wide, but never unregisters it. Once the activity is destroyed, the receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. Registrations should be cleaned up when the activity goes away.

Right now registerSquareReceiver is called from onResume, and the receiverRegistered flag keeps it to a single registration across repeated resumes. The same squareReceiver is registered with LocalBroadcastManager (through the application context) and also through the activity's own system registration. Nothing ever undoes either one. After destruction, the LocalBroadcastManager singleton still holds the receiver, and through it the activity. On the system side Android probably reports a leaked IntentReceiver.

I'll override onDestroy. If the flag is set, I unregister from LocalBroadcastManager using the same application context, unregister the system registration, and clear the flag. The flag check matters because unregistering a receiver that was never registered throws. I'm choosing onDestroy over pairing with onPause because registration happens in onResume but is guarded to happen only once for the activity's life. A matching single teardown at destroy fits that design. I'll also update the doc comment. A test should destroy the activity and check that a later broadcast neither reaches it nor raises an error.